The main tutorial no longer builds its step showcases because it calls a factory method name that the showcase factory does not offer. Tutorial steps should build again with their numbered title, message, next-step theme, listeners and custom next button, so the tutorial works.

Right now each tutorial step is built by calling the factory's create method. The call passes the activity and target, a title formatted from the step's title resource with the step's position and stepCount, the message resource, R.style.MainTutorialNextStepTheme, the event listener, a click listener and the button from createNextButton(step). After that the button position is set. The factory's building method is named createShowcaseView. It has one overload that takes a String title, a click listener and an end button, and another that takes a title resource for simpler tips. The manager's call matches the String-title overload in everything except the name.

I could add a create alias to the factory, but that would leave two names for the same thing. So I'll rename the call and keep the arguments as they are. The factory treats a null click listener or null button as "keep the library default". Here both are supplied, so the custom next button replaces the end button, as long as createNextButton returns one, which I still need to check. The comment about stepCount still applies. A test should check that the factory is called with the formatted title, the next-step style and the step's button.